Several keyboard-related comments still say "input type 0" while the code beside them calls setInputType(InputType.TYPE_NULL). Readers then have to check that 0 and TYPE_NULL are the same thing. The comments should name the constant the code actually uses, with no change in behaviour.

In the price edit's touch handler, the code acts only on ACTION_UP. It calls setInputType(InputType.TYPE_NULL) on the price edit and then setHorizontallyScrolling(false). The comment above this explains that the input type plus hideSoftInputMethod keeps the system keyboard from covering the custom price keyboard, but it calls the input type "0" and gives TYPE_NULL only in parentheses. The code names only the constant, so the comment should name only it too. Writing "TYPE_NULL" lets the comment match what a reader searches for and sees on the next line.

Nothing else here needs to change. The explanation of why ACTION_UP is used stays as it is, and so does the rest of the sentence about covering the custom keyboard. The same "input type 0" wording appears in the count keyboard module and in the other order fragment's touch handler, so I'm updating those comments together to keep the wording consistent. This is a comment-only change, so no test applies. The build and current behaviour are unaffected.